The media category filter builder in MediaFilterUpdater reads the movies, videos, music and photos flags as raw fields on FeatureVisibilitySettings. That class now probably exposes these flags only through accessors, so this code no longer builds. The category list ("All" plus each visible category, in a fixed order) must keep working.

Right now the coroutine body starts the list with "All". It then casts selectedState's value to FeatureVisibilitySettings and reads the public fields movies, videos, music and photos directly. For each flag that is true it appends "Movies", "Videos", "Music" or "Photos", in that fixed order. The settings type is probably now a Kotlin class whose properties compile to private backing fields with getMovies()-style getters, so direct field access fails. I could put @JvmField on the properties instead, but that ties the class's layout to this one caller. The getters are the real contract, so I'll call them.

The logic and order stay the same. "All" always comes first, and with only movies enabled the list is still [All, Movies]. I'm leaving the repeated getValue() calls alone rather than caching the value. Other places that read these fields probably need the same treatment and still need a look. A test should feed flag combinations and check both which entries appear and their order.